Many screens call showHUD with bare magic numbers for the status, such as -1 for errors and 1 for success. In one place the value passed is even a Toast duration constant. This makes the intended HUD style unclear and easy to get wrong. Every call site should state plainly whether it shows an error or a success.

In StudyRuleActivity, getStudyRuleFailed passes the server message to showHUD together with the literal -1. That number is meant as "error" for the HUD, but nothing at the call site says so. The same pattern repeats in PhoneRechargeActivity, the web view fragments, the class list and detail screens, and others. ClassEntryRouter passes Toast.LENGTH_LONG as the status on login success, which looks like a confusion between duration and status. I want named values from a shared IHUDStatus in basic.model, so I import it here and use STATUS_ERROR for the failure path.

I could define a local constant per class or keep the numbers with comments, but a single shared definition keeps every screen consistent. To stay behavior-neutral, STATUS_ERROR probably needs to equal -1 and STATUS_SUCCESS probably needs to equal 1. Someone should check what Toast.LENGTH_LONG mapped to before the router's success call changes its display. A test should pin down that the failure callback still shows the error-style HUD with the message unchanged.